When I add a custom grocery item whose English name is a single letter and then search it by its transliterated name and add it to the list, the list row does not show the item's Tamil name. It should, because the row should always name the item in Tamil, however its English name is spelled.

In List_Activity, each search result becomes a PickerItem. Its key is built as item_eng, item_tam and item_tng joined by " / ". Its title is likn, a single display string, which in at least one branch is just the item_tng value. The fab handler fills item.third and item.fourth by splitting the chosen item's title on " / " and taking indexes 0 and 1. The comment above the PickerItem construction says the handler relies on both title and key having that layout, but only the key does. When likn is a bare name such as "Paal", the split gives one piece. Index 1 then probably throws, or the wrong text lands in the Tamil slot. The one-letter English name is probably what sends the code down the branch that uses item_tng.

The fix is to read item.third and item.fourth from the key, which always carries the English name first and the Tamil name second. I also want to trim the comment so it promises that layout only for the key. I prefer this to forcing a joined string into the title, because the title is what the picker displays. The test creates "பால்" with English name "M" and transliteration "Paal" under Grocery, adds "Paal" with quantity 1, and checks that the first row's txt reads "பால்".